A test in NgeSettingsJobsTest collects tag IDs by hand: it polls getReadTags(100) in a loop and gathers the IDs into a set. Other tests probably do the same through a shared helper. This test should use that helper too, so it is shorter and reads tags the same way as the rest.

Today the antenna-filter test starts an inventory and waits for INVENTORY_STOP_EVENT. Then it loops on reader.Actions.getReadTags(100) until that returns null, adding each getTagID() to a HashSet. Last, it checks that only FIRST was read. That loop probably repeats what ReaderHost.readTags does. I will replace it with ReaderHost.readTags(reader, 1) and compare its keySet() to Set.of(FIRST), keeping the same assertion message. I think readTags returns a map keyed by tag ID, but I still need to check what it returns and what the second argument means. My guess is a count or a poll limit, and I need to be sure it does not cut the read short and hide extra tags.

Once the loop is gone, the HashSet import is no longer used, so I remove it. HashMap, Map and Set stay. The test must still catch a bad filter: if any tag other than FIRST gets through, the keySet must show it and the assertion must fail.